The source option type used to pick a drive source is nested inside the drive disc response class. The artist, album grid and playlist code have to name it through that response wrapper. Callers should be able to refer to the source option directly from the drive API package. This avoids tying UI code to one response's structure.

Right now ArtistController holds its current filter as a nullable `DriveDiscResponse.SourceOption`, and `select` takes the same nested type before storing it and calling `load()`. The AlbumGridItem interface, ArtistComponent and the playlist store and components all import the type through `DriveDiscResponse`. The option is a general concept for choosing a source. It does not really belong to one response payload, so it should become a standalone type in `com.norvitix.puremusic.drive.api`.

I could leave a typealias inside `DriveDiscResponse` so old references keep compiling. But every consumer is in this codebase, so updating the imports directly is cleaner and leaves a single name. In this controller only the import, the field type and the `select` parameter change; the logic stays the same. Other users still need a look, for example any serialization of the response that nested the type. The main check is that the project compiles, and that `select` still triggers a reload with the chosen option.